When the backend answers 410 and the forced-update dialog appears, tapping its button to go to the store also dismisses the dialog. A user who comes back without updating can keep using an unsupported version. The forced-update dialog should stay up after the store is opened.

In ForceUpdateDialogActivity the forced-update dialog comes from builder.show() with a positive button. An AlertDialog positive button dismisses the dialog once its listener returns, so after the store opens, nothing on screen blocks the old version. The maintenance variant finishes the activity on OK, and that behaviour is right there. My fix is to keep the dialog returned by show() and, only when forceUpdate is set, replace the positive button's click listener with one that calls openStore(). A listener set directly on the button skips the automatic dismiss. Making the dialog non-cancelable is a different concern and would not stop the button from dismissing it.

The test drives the app to the home screen and makes the backend fail with 410. It relaunches a screen, waits for ForceUpdateDialogActivity, and clicks the positive button on the latest dialog. After idling, it asserts that the dialog is still showing. That covers a user returning from the store without updating.